The per-unit split times in RunDataUtil come out wrong. When a run contains a pause (consecutive points at the same coordinates), the following split looks too fast, as if the pause were taken off twice. A run shorter than one unit whose final stretch is under 10 metres fails instead of producing a split. The step total over a time window also misbehaves once the window runs past the recorded step data. Split times and step counts should match the recorded data, for short and paused runs too.

In the split loop, when currPoint and lastPoint share latitude and longitude, the code does an extra i++ to skip the following pair, the same way getLengthByRuteList does. That gap becomes pause time. Every split record then stores its time minus pauseTime: the last-segment merge, the last-segment append, and the record at each unit boundary. Skipping the pair probably already keeps its gap out of the running time, so subtracting pauseTime again removes the pause twice and shortens the split. I still need to confirm how lastTime and tempTime build up across a skip. If they exclude the gap, the fix is to stop subtracting pauseTime in all three places and reword the comment to say the pause is left out of the next record. I would rather not reset pauseTime at each boundary, because the subtraction itself is the mistake.

The merge branch for a final stretch shorter than 10 metres reads result.get(result.size()-1). If no unit boundary was ever crossed, result is empty and that call fails. I add a !result.isEmpty() check so a short run falls through to the append branch and gets one record of (count-1) * unit + tempLength.

In the step loop, the test compares stepInt with steps.size(), and neither changes inside the loop. So either every slot reuses the last count, even slots that have recorded data, or none does. The test should compare the slot index i instead, so that only the slots past the data reuse the last count. The list still must not be empty.

Tests should cover a paused run where the split equals moving time only, a run shorter than one unit, and a window longer than the step list.